After a user taps "no more" on the rate-the-app prompt, the choice only holds until the process dies. On a later cold start, the app can treat the user as not opted out and may show the prompt again. Opting out should last across restarts.

When the stored PREF_NO_MORE_FLAG is true, the init code skips the whole block that stamps dates, counts the launch and reads the fields back. The comment says setNoMore has already raised the in-memory flag, but that only holds in the process where the user opted out. In a fresh process mNoMoreFlag keeps its default, which is probably false. So any check that relies on it sees an opted-out user as eligible again.

One option is to always load every field from preferences. That would undo the rule that nothing is counted or loaded after opt-out. I'd rather keep that rule and add an else branch that sets mNoMoreFlag to true, and fix the comment to match.

The install date, last date and launch count stay unloaded in that path. I need to confirm that the show decision checks mNoMoreFlag before it uses them, and that printDetails copes with unset dates.

A test should seed the preferences with the flag true, run init on a new instance, and check two things: the prompt is not offered, and the launch count is not incremented.